In check mode, the bottom bar's star button does nothing. On the starred list it should unstar every checked file. On the recent and open-file lists it should star every checked file. In each case it should then leave check mode, the same way the row popup's star already behaves.

Today the ll_check_bottom_star case in FileStarFragment's click handler is empty, so tapping the check bar's star does nothing. This is the starred-files list, so here the button has to take the star off. I follow the popup's path per file: call FileOperation.deleteDbStarData with the model's display path and name for each entry in mFileAdpater.getSelectedFileModel(). After that I reload with initdata(), notify MainActivity.onFileListRefreshListener with 4 if a listener is set, and leave check mode through onKeyDown(KEYCODE_BACK, null). The other fragments star with savaDbStarData and show a "please select" toast when nothing is checked. I skip that guard here, so with an empty selection the loop simply does nothing and check mode still closes.

The recent and open-file fragments need the matching star case. A test should check several files from the all-documents list and press the bar star. It should then assert three things: the check bar is gone, the star rows exist in the database, and both files appear in the star list. Next it should check one file in the star list and press the bar star again. That file should leave the list, and its star row should be deleted.